The "no rank yet" value -2 is written as a bare number throughout the app-grades screen and several sibling list classes. Each one decides separately what "unranked" means. The sentinel should come from one shared definition, so every screen and the ranking bar agree and it can't drift.

In the app-grades list, ApplicationsStatus starts rank at -2, and refresh() copies status.rank over the current rank only when it isn't -2. That way a partial update never wipes a known rank. onItemClick also seeds its local rank with -2. The same literal is repeated in the fragment variants, the privacy-leaks details list and the ranking progress bar, where -2 means "show no level image". Nothing ties these together, so changing or mistyping one copy would quietly break the skip logic or the display.

I'll point all of these at ApplicationStatusDB.DEFAULT_RANK, since the database class is the natural owner of what a stored rank defaults to. I still need to confirm that its value is exactly -2. Ranks already stored or produced elsewhere probably use -2, and the doc comments here still describe it that way. The progress bar refers to DEFAULT_RANK unqualified, so I need to check how that name resolves there. Tests should pin three things: a refresh carrying the default rank leaves an existing rank untouched, a real rank does overwrite it, and the bar sets no image for the default value.